Several local names in the linear scaling processor describe their contents wrongly, and that makes the code harder to follow. The parameter that `extractAvailableChannels` compares against channel identifiers is called "indexes". The second half of the accounting display format in `calculateRoundingPattern` is the negative subpattern, but it is called "plain". The string read from a channel's scaled units when the input field is filled in is named as if it held saved parameters. Please rename these so each name says what the value is. Behaviour, signatures and the formats produced must stay exactly as they are.

In `extractAvailableChannels`, the int array parameter is compared with `objChannel.getChanIdentifier()` for each channel in the data set. Its values are channel identifiers, not positions in any list. The current name `a_iChannelIndexes` invites a reader to treat it as positions into `alDataChannels`, which would be a real bug if someone acted on it. Renaming it to `a_iChannelIdentifiers` matches the comparison it feeds and the comment about identifier 4. The parameter name is not part of the method's external contract, so callers need no changes. I'll still grep for anything that reads the parameter name reflectively, though that is unlikely.

In `calculateRoundingPattern`, two strings are built in parallel. One is "#,##0." and the other is "-#,##0.", and each gets the same number of zeros appended, `maxMinimumDigits` of them. They are then joined with ";" and passed to `setDisplayFormat`. The second string is the negative subpattern of a DecimalFormat-style pattern, as the existing comment says. Calling it `newFormatPlain` suggests an unformatted variant, so I'll rename it `newFormatNegative`. I considered rewriting the accumulation, for example with a shared suffix string. I'll keep the parallel appends instead so the output stays character-for-character the same and the change remains a pure rename.

In the block that fills `scaledUnitsInput`, the value comes from `chanColumn.getScaledUnits()`. It is used when it is non-null and non-empty; otherwise `defaultUnits` is used. The name `saveScaledParams` suggests persisted parameters rather than units, so `channelScaledUnits` is clearer. The null and empty-string handling stays exactly as it is.

There is no logic change, so the risk is a missed occurrence of an old name, which the compiler would catch since all three are locals or parameters. A test should pin the unchanged behaviour. For the rounding pattern, it should check that a given `scaledStep` still yields "#,##0.00…;-#,##0.00…" with equal decimal counts on both sides. For channel extraction, it should check that channels whose identifiers appear in the array are still selected, including the identifier-4 path. For the units field, it should check that an empty or null scaled-units value still falls back to the default units.